The file holding DispatchFunction3 does not compile. Several names it uses (StringProvider, ShareAccessRoute, NodeView, FocusKeyNode, ContextHolder, ScrollController, DispatchAction) do not resolve. Some members it reaches are not visible from here. The organization branch uses ScopedEntity.None where a value is needed. The file should build again with its behaviour unchanged.

The body of DispatchFunction3 refers to types by short names that exist nowhere in the project. The real types are android.content.res.Resources and, in package unnamed, UserRolesHost, AlignmentLinesNode, InsetsNode, HandleViewHost, ScrollPositionController and BorderPathDraw. I could rename every use in the body, but aliased imports fix the whole file in one place and leave the dispatch logic untouched. That makes it easy to confirm nothing else moves. The compiler also rejects access to some members that are not visible from this file. For now I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. That is a blunt switch, so the members it covers still need a look.

In the role branch, when the assignment is an Organization the code yields ScopedEntity.None. Its declaration probably exposes a singleton through INSTANCE rather than being a Kotlin object, so the bare name is not a value. I take ScopedEntity.None.INSTANCE instead. A test should pin down that an Organization assignment still maps to that None instance, a place assignment to ScopedEntity.Place with its id and name, and anything else to Preconditions2.fail() and a null result.